Our composables check `rememberedValue()` against our own `ComposerConstants.empty` to decide whether a remember slot is still unfilled. That object is not necessarily the sentinel the Compose runtime puts in an empty slot. If the two differ, cached values such as the ExoPlayer, thumbnail loaders, mutable states and click handlers may never be recognised as missing, or may be rebuilt wrongly. Every remember check in the timeline, events, home and app screens, and in the test, should compare against the runtime's own empty marker. Remembered state then follows exactly what the runtime does.

Every remember site in this class works the same way. It reads `composer.rememberedValue()`, compares the result by identity with `ComposerConstants.empty`, and on a match builds the value and stores it with `updateRememberedValue`. That covers the `BackArrowDraw` block, the ExoPlayer built from the local context, the `EventListContent` and `ThumbnailLoader` lambdas, and the `mutableStateOf(null)` holders for the open event, the last frame time and the "now" used for the window end. Some sites combine the check with an `invalid` flag taken from the dirty bits. Others keep the sentinel in a local `empty` first.

The weak point is the sentinel. `rememberedValue()` returns whatever the runtime placed in the slot, and for a new slot that is the runtime's own empty object. The identity checks only work if `ComposerConstants.empty` is that exact instance. I would rather not depend on a project-level constant staying in step with the runtime. If it ever points somewhere else, the `== empty` tests stop matching. Slots then never get filled, or a real remembered value gets taken for a missing one. The direct source of truth is `androidx.compose.runtime.Composer.Companion.getEmpty()`, so every comparison should use it.

I will write the fully qualified name at each site instead of adding an import. That way no import has to change, and each site plainly says the sentinel comes from the runtime rather than from our code. I considered keeping `ComposerConstants` and changing what it points to. That would keep the layer of indirection that causes the problem, and the test would still only check our own alias, so I won't do it. Where a method already caches the value in a local `empty`, I keep the local and only change its initialiser. The runtime hands back one shared instance, so reading it once per call is fine.

I must not change anything else at these sites. The comparisons stay identity comparisons. The `invalid || content == empty` order stays as it is. The dirty-bit expressions and the `shouldExecute` guards keep exactly their current masks. Slot order matters too: one nearby comment warns that moving a remember call shifts later slots onto the wrong values. So I keep every `rememberedValue()` call exactly where it is and touch only the value it is compared with. The "now" slot in the window logic should still refresh only when the events change or on first use. That depends on the first-use check now matching the runtime's empty slot.

The same pattern appears outside this class. `EventsListContent`, `App`, `EventsScreenKt` (in the setup block and in the filter click handler) and `HomeScreenKt` (in three places) all compare against `ComposerConstants.empty` and need the same swap. Other files probably use it too, so I will search the whole project for remaining references. Once none are left, I need to look at whether `ComposerConstants` can be removed or whether something else still relies on it.

`ComposeBlocksTest` currently asserts that the second collected result is the same object as `ComposerConstants.empty`. It should instead assert `assertSame` against `Composer.Companion.getEmpty()`. The test should fix in place that an empty slot yields the runtime's own sentinel by identity, and that the first result is still `Unit.INSTANCE`. Then any later drift between our checks and the runtime fails the test instead of quietly breaking remembered state.